Several screen tests start a search the same way: each one casts the search field to EditText and calls onEditorAction with IME_ACTION_SEARCH itself, and some then wait a fixed time. The teen-search test does this too. These tests should trigger the keyboard search action through one shared Screen helper instead, so every search test submits the same way.

In NewShaoNianFindActivityTest the test types "小明" into tvSearch. It then reaches into s.driver.view("tvSearch"), casts it to EditText and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). After that it waits with Await.until for "王小明" and checks the search form field of api/teenager/teenager_list_3. The same cast-and-dispatch code is repeated in the coach, institution, course and home search tests. Several of those follow it with their own s.driver.run wait. I am routing all of them through s.pressKey(field) so the editor-action detail lives in one place.

Here that means replacing the cast call with s.pressKey("tvSearch") and dropping the EditorInfo and EditText imports, which this file no longer uses. I am keeping the Await.until wait as it is. The assertions that the request carries "小明" under search, and that "王小明" appears, still pin the behaviour. I still need to check that pressKey settles the looper well enough for the later request lookup.